The shared click listener breaks on two emoji picker actions: flipping the emoji direction in the bidirectional popup, and picking an emoji from the variant popup. It refers to picker members by unclear one-letter names (f, a, b, c, g) that do not resolve to the picker's real members, so the file does not compile. Both actions should work again: the direction toggle redraws the popup, and a picked variant reaches the listeners and is remembered.

In case 5 the listener casts the target to EmojiPickerPopupBidirectionalDesign, flips a boolean and calls a refresh method. It then trims the popup to its first child and rebuilds the rows. The emoji-pick branch casts to the popup holder and does five things: it calls two listeners with the emoji (one with an EmojiViewItem built from BundledEmojiListLoader.emojiVariantsLookup), passes the first variant of the holder's item and the emoji to the sticky variant provider, dismisses the popup controller, and sends a hover-enter accessibility event. The logic is fine. The problem is the names: f, a(), b, c, g and a do not match the real members. I'll use emojiFacingLeft, updateTemplate(), onEmojiPickedListener, onEmojiPickedFromPopupListener, emojiViewItem, stickyVariantProvider and emojiPickerPopupViewController.

These members are probably internal to the emoji library. Wrapping them in public accessors isn't possible from here, and reflection would be fragile. So I'll put a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which covers every reference in this file. emojiVariantsLookup is probably a nullable type, so indexing it needs `!!`. That throws if the lookup hasn't been loaded when a popup emoji is tapped, so this needs a check that it is always loaded first. A test should pin down three things. The direction tap inverts emojiFacingLeft and refreshes the template. A pick sends the same emoji to both listeners. The sticky provider receives the item's first variant, and the popup is dismissed.